UPC-E barcodes rendered by our UpcEWriter are nearly flush with the image edge, so there is almost no quiet zone on either side. Scanners, including zxing's own UPC-E reader, need that blank space to find the code. Rendered UPC-E codes should carry proper quiet zones so they can actually be decoded.

When asked for the minimum width, UpcEWriter currently produces a matrix only 51 + 3 modules wide, and the current test even checks that column 1 of row 0 is already a bar. The 51 modules are the symbol itself, so only a few blank modules surround it. zxing's UPCEReader looks for a quiet zone before the start guard, so a row like that probably fails to decode. The writer's margin needs to grow to leave a real quiet zone. Once it does, the minimum-width matrix for "05096893" is 51 + 20 modules wide. I still need to check in the writer where that margin is applied.

In the test, checking the pixel at some fixed offset would only restate the new margin. It is better to feed row 0 of the rendered matrix to UPCEReader.decodeRow and expect "05096893" back. That ties the test to the real requirement, which is that the barcode can be read. I also pin the width. The encodeContents comparison against zxing's UPCEWriter and the checks that reject bad input stay as they are.